The cash-out-to-agent verify-user error dialog sets its title and message alignment with a bare number, 3, which says nothing about the intended alignment. Sibling error dialogs in other flows use the same literal or `Gravity.LEFT`, so they may not line up. These dialogs should show centered titles and messages, stated in a readable way that can't drift from the UI library's meaning.

Where this fragment builds `verifyUserErrordialog`, it calls `setTitleTextAlignment(3)` and `setMessageTextAlignment(3)` on the `MaterialDialog`. Nothing shows what 3 means to that library. In Android's Gravity constants, 3 is the same value as `Gravity.LEFT`, which may not be the centered look we want. Other screens use the same literal, and some pass `Gravity.LEFT` explicitly. The real fault is a magic number whose meaning belongs to the UI library, not to each caller. So I want to pass the library's own named centered-alignment constant from `com.evdelia.mobiquityuilibrary.Utils`. I don't want a local constant or another Android Gravity value, because the dialog's alignment setters may not read Gravity values at all.

Here that only needs an import of the library `Utils`. I still have to check that no other `Utils` in this fragment clashes. Some sibling fragments already use a different `Utils` and will need the fully qualified name. The same change should go to every error or info dialog that passes 3 or `Gravity.LEFT`, including calls to `setTitleImageAlignment` and `setButtonAlignment`. The unused `Gravity` imports then go. A check should confirm the title and message actually render centered in this dialog.